The solved-MCQs list adapter uses unclear helpers to inflate its item rows and render question HTML. One is `com.google.android.material.datepicker.f_2.a`, and the other is an in-project `HtmlFormatter` used with the platform `Html` flag. Neither is a stable public API, so the adapter is fragile and hard to read. Rows should inflate and show formatted question text the same way as before, but through standard, supported Android and AndroidX calls.

Right now `onCreateViewHolder` in `SolvedMcqsAdapter` builds each row with `f_2.a(parent, R.layout.list_item_solved_mcqs, parent, false)`. That helper sits under a Material date-picker package and its name tells you nothing. `onBindViewHolder` passes the question string to `HtmlFormatter.fromHtml` with `Html.FROM_HTML_MODE_COMPACT`. Both calls depend on code whose contract is unclear. The call shapes suggest what they mean: the first is a plain layout inflate against the parent, and the second is a compact-mode HTML parse.

I'll replace them with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, which keeps the attachToRoot=false semantics RecyclerView requires. For the HTML I'll use `HtmlCompat.fromHtml(str, HtmlCompat.FROM_HTML_MODE_COMPACT)`, which behaves the same on older API levels without us writing a version check. The `android.text.Html` and `html.HtmlFormatter` imports go away. I'm doing the same cleanup in `QuestionAdapter` and `SolvedMcqsFragment`, so every adapter uses the same pattern. The `HtmlFormatter` class may still have other callers, so I'll check before touching it.

Nothing else about binding changes: the counter still shows position + 1, and the favourite lookup is still keyed by question id. A useful test is a view-holder test that inflates a row and binds a question containing simple markup such as bold. It should check that the row view is not attached to the parent and that the TextView holds styled spans, not the raw tags.